The escaping helper in BdpAppNetServiceImpl names its charset through the unclear `d_2.b` from `app.text`. Readers cannot tell which charset is meant without chasing that type. It should use a plainly named UTF-8 charset so the decode-then-encode behaviour is obvious and easy to maintain.

The escaping helper decodes the input with URLDecoder and re-encodes it with URLEncoder. Decoding first means already escaped input is not escaped twice, and a '+' comes back as '+'. The charset name for both calls comes from `d_2.b.name()`, imported from `app.text.d_2`. That reference is opaque. Judging from the surrounding comments it is probably UTF-8, but the code does not say so. I will switch both calls to `Charsets.UTF_8.name()` from `kotlin.text.Charsets`, which reads clearly and keeps the existing String-based overloads and the UnsupportedEncodingException handling as they are.

I could also use `StandardCharsets.UTF_8`. I am choosing Kotlin's `Charsets` because the `kotlin.text` package sits alongside the old import, but I still need to check that kotlin-stdlib is on this module's classpath. I also need to confirm that `d_2.b` really was UTF-8, since otherwise the behaviour changes. Other uses of `d_2` elsewhere may need the same treatment.

A test should check three things: "1+1" stays "1+1", already escaped input like "%20" is not double-escaped, and non-ASCII text is encoded as UTF-8 bytes.